The view binding classes, including ImglyPanelToolVideoLibraryBinding, depend on helper types from a package called `unnamed`. That package is not the standard AndroidX view binding library. The lookup helper also takes its arguments in reverse order, id first and root view second. These classes should sit on the real AndroidX view binding API, so that they compile against the library and behave like ordinary generated bindings.

Right now ImglyPanelToolVideoLibraryBinding implements `unnamed.ViewBinding` and resolves draggerThumb, expandView and grid through `unnamed.ViewBindings.findChildViewById(id, rootView)`. Other bindings in the project use differently named helpers for the same job: `RootViewProvider` with `ViewFinder.findChildView`, `RootBinding` with `ViewLookup`, and `ya2` with `hP0.m`. So there is no single contract. I want every binding to implement `androidx.viewbinding.ViewBinding` and look up children through `androidx.viewbinding.ViewBindings.findChildViewById`. That AndroidX method takes the root view first and the id second, so each call site has to swap its arguments, not just change its import. An id and a View cannot be confused at compile time, so a missed call would fail to compile rather than misbehave.

In this class the interface name is already `ViewBinding`, so only the imports and three calls change. The missingId label and break logic stay as they are. Any still-missing id should still take the same path to its error. A test could inflate the layout and check that each field is bound. It could also remove one id and confirm the missing-view failure. The other binding classes and the build's dependency on viewbinding probably need the same check.